The Saxo open-account page manager's public methods do not match the names the rest of the flow and its tests now use. Callers expect getFormHelper, getPageInfo, getPageData, loadDictionary and saveData, and the count-gate callback hook is now onLoadFailure, so the code no longer builds against them. Two things are also missing. One is a way to clear every page's stored data once the account request has gone through, so the next flow starts empty. The other is a way to stop in-flight dictionary or page-load requests when the screen goes away, without throwing away a page save that is still running.

Today SaxoPageManager exposes getDicConfig, getPage, collectData, loadWithCallback and openAccount. In loadWithCallback, a request that could not start is reported through callback.onLoadFinished with cancelled set to true. That way the CountGateCallback still gets one report for each of the two requests. The other Saxo code is moving to a different vocabulary. SaxoFlowHelper's request listeners override onLoadFailure, and the new rules test drives a CountGateCallback through onLoadFailure with both true and false. So the hook is now called for every finished request, whatever its name suggests. The manager has to call that method or it will not compile against the renamed callback.

I am renaming the methods in place rather than adding the new names as aliases over the old ones. Keeping both sets would leave two entry points for every operation, and the other callers are being renamed in the same pass anyway. The bodies stay as they are. getPageInfo still treats its argument as a list index, bounds-checked against pages.size() and returning null when out of range. I am updating its comment to use the new name, because anyone reading it needs that index-not-id warning. saveData keeps the weak-reference lookups for the mask view and activity.

I also need two new operations. For reset, the plan is to delegate to saveAllPages(), which the comment describes as clearing each page's stored data after the account request succeeds. I still need to check that saveAllPages really clears the pages rather than only persisting them. If it does not, reset is misnamed. For cancelTasks, stepTask carries both the dictionary request and the account-open request, so I reset it whenever it is running. pageTask serves both loading and saving pages. I only reset it when isLoadMode() is true and it is running, so an edited page that is being written still finishes. Each task is null-checked first, since the manager may never have started one.

Other callers of the old names, probably the page fragments and the open-account screen, need the same renames. The callers of SaxoFlowHelper's renamed methods need them too. A test should cover several things. When loadDictionary cannot start a request, the gate still reaches its count of two. getPageInfo returns null for a negative index and for one at or past the end. cancelTasks resets a running load-mode pageTask but leaves a running save untouched. After reset, getPageData comes back empty, if saveAllPages clears as expected.